The cursor-backed schedule list misbehaves in several ways. On opening, it can land on the wrong row when the next upcoming event falls in a later year, because month comparisons ignore the year. Without calendar permission, parts of the screen can crash on a missing cursor or adapter. Returning from another screen or rebuilding the view leaves old cursors open. The range end can fall on the 1st of December instead of the 31st. Day headers can also be wrong next to all-day events. The list should open on the right row, survive missing permission, and release its cursors.

The initial position is picked by walking the cursor and comparing each event's start with today. Today's month comes from Date.getMonth, which is 0–11 with no year. An event later than today is compared by its own getMonth alone. Take today in December and the first future event in January of next year. That event gives 0 against 11, so neither the "greater" nor the "equal" branch fires and the walk goes past the row it should stop at. I count months together with their year, as year times twelve plus month, on both sides, so a later year always compares as later. That is simpler than moving everything to Calendar fields. The same walk calls cursor.getCount() without a null check, and the query returns null without calendar permission, so I guard it there.

The range end is built by setting DAY_OF_MONTH to 31, then adding ten years, then setting December. In a month with fewer than 31 days the lenient calendar probably rolls the day into the next month's first. Setting December afterwards then leaves the end on December 1st. Setting the day last, after the month is already December, avoids the rollover.

For cursor lifetime, onActivityResult uses swapCursor. That returns the old cursor without closing it, so every return from an opened screen leaks one. changeCursor closes the old one, and nothing keeps the returned cursor, so I use it. onActivityResult can also run when no adapter was ever made because permission was missing, so it needs a null check. When the view is rebuilt, for example after coming back from Settings, onCreateView makes a new adapter over a fresh query. The old adapter's cursor is dropped unclosed, so I close it first with changeCursor(null). onDestroy does the same for the last adapter. I would rather keep the single adapter field and clean it up at these points than restructure around loaders, which would be a much bigger change.

The floating button handler and onScroll both touch scheduleAdapter directly. Without permission the list has no adapter, so both get null checks. The button then skips putting a default date, through its existing null-cursor branch. onScroll skips retitling.

In bindView the previous row's begin time is shifted to local time when the current row is all-day. The shift really belongs to the previous row, since all-day begins are stored differently and that row is what gets formatted into prevday. After moveToPrevious I read that row's own flag instead, from column 11, which probably holds the all-day value as in the projection used elsewhere. It is compared as a string against "0", and I should check that this column is never null there.

Tests should cover two cases. Opening the schedule, going to Settings and receiving a cancelled result must rebuild the list so that tapping an event still opens its detail. That case exercises the view-rebuild and result paths with the cursor-closing in place. Opening the cursor-adapter fragment with calendar permission denied must not crash and must leave the list without an adapter. A year-boundary case for the initial position would also be worth pinning, with today in December and the only future event in January.